The file row on the conversion screen (type icon, file name, time and size) is written out again in the file-selection list, and the two copies have already drifted apart: different padding, icon size, name line count and font size. The same row should look the same wherever a file is presented, and it should be defined in one place so future tweaks apply everywhere.

Right now ConversionScreenContent builds its own Row inside the rounded Surface: an Image resolved through ImageSky.getShowImage from the extension of the file path, 48dp, then a Column holding the file name (two lines max, ellipsized) and "time  size" at 14sp in gray, all with 15dp padding. FileSelectContent in the activity package carries a near copy with 12dp padding, a 40dp icon, a one-line name and 13sp metadata. Nothing but copy-paste ties them together, which is why they diverged.

I'll lift the conversion screen's row into a public composable, FileInfoRow(fileInfo), in this file and call it both here and from FileSelectContent. I keep the conversion screen's measurements as the single style because that screen is the main presentation of a chosen file. Making it a public top-level function fits because the activity package has to import it from the screen package. In the selection list each entry then gets the 48dp icon, 15dp padding and two-line names, so rows get taller and long names wrap onto a second line instead of being cut at one. That needs a visual check in the list rather than a pure refactor assumption. The activity file also sheds the imports it no longer uses (Image, Row, Column, painterResource, TextOverflow, ImageSky, File and the like). A screenshot or UI test should confirm both places render the same row from a single FileInfo.